The score bar crashes when it has no overlay. Updating its fill, or setting its value to zero or nonzero, throws a null reference in that case. The bar should work the same without an overlay: the fill, the rounded "value/max" label and the visibility toggling all still update.

Today ScoreBar's updateFill calls super.updateFill and then copies the fill's width onto the overlay via overlay.a_(fill.j(), 0). After that it writes the label as the rounded value over the rounded maxValue. The value-handling branch hides both fill and overlay when value is 0 and shows both otherwise. Every one of those overlay calls assumes the field is set. Other changes in this set probably let a ScoreBar be built without an overlay, and that still needs a look, so the first update would crash.

I'm guarding each overlay call with a null check rather than giving the bar a dummy overlay. That keeps the setup cheap and leaves the fill and label logic alone. The constructors and the callers that would now skip the overlay still need checking. A test should build a bar without an overlay and set the value to 0 and then to a nonzero number. It should confirm that nothing throws, that the fill shows and hides, and that 12.6 of 40 reads "13/40". It should also check that a bar with an overlay still syncs it.